The view-binding classes for the stadium intro fragment and many list items and activities look up their typed views through an unclear helper, `Utils.b`. The same classes already use `Utils.findRequiredView` for untyped lookups. Typed lookups should use the clearly named required-view helper as well, so the bindings read consistently and build against the binding library's intended API.

Right now `StadiumIntroFragment_ViewBinding` fills `mAddrView`, `mPhoneView`, `mSupportView`, `mIntroView` and `mFlowLayout` by calling `Utils.b` with the source view, an id, a description string and a target class. Each call has the same shape as `Utils.findRequiredViewAsType`, and neighbouring bindings such as `VideoListActivity_ViewBinding` already call `Utils.findRequiredView` by name. So `b` is very probably meant to be the typed required lookup. Its name hides that, and it probably does not resolve against the helper the rest of the code relies on. I will rename the calls rather than add a local wrapper, so every binding relies on one well-known method and the arguments, ids and description strings stay as they are.

The same swap is needed in every other `_ViewBinding` that uses `b`, including the item view holders and the title bindings in the list activities. The fragment also has to declare the `m*` fields the binding writes to, since it currently only holds `addressView` and its siblings. Its dialog calls should move to the current `HTDialogHelper` builder method names at the same time. A test should inflate the intro layout, run the binding, and check that each field is non-null and of the expected type.